Buttons on the main screen are assembled by hand in several places. Each caller wraps a label in a text node and passes it to the button primitive, and one screen class keeps its own private copy of that pattern. Three classes that hold unused static dialog bodies are identical to one another. The fixed labels of the dialogs' buttons and fields, and the badge over the messenger photo, have no single home. I want one shared way to draw a labelled filled button, the duplicate empty classes collapsed into one, and those labels gathered in one place, so that changing a label or the button style needs one edit.

Today, each filled button is built by calling `Ui.button` with a click handler, an enabled flag and a content lambda that calls `Ui.text`. ScreenBody keeps a private `button` helper that takes a `UiComposer` and a `() -> Unit`. The list-item classes (HeaderLambda, ProxyLambda, DoneLambda, ListLambda) repeat the whole call, and HeaderLambda goes through the `call0` cast to invoke the handler. In the shared file, `textButton` already wraps this pattern for text buttons. Even so, case 14 of `ByteCaseLambda` builds its disabled "please wait" button by hand. `ByteSwitchLambda` and `ByteTaggedLambda` are copies of `ByteKeyedLambda`: each takes an id and composes nothing.

I'll add a top-level `button` next to `textButton`, with the same shape but without the "TextButton" tag. Its composer parameter is `Any?`, not `UiComposer`, because the list-item classes receive their composer untyped. `onClick` is `Any?` as well, so a `Producer`, a lambda or a stored handler can go straight through without the cast helpers. `enabled` defaults to true, which lets ProxyLambda and ListLambda use named `onClick` and lets DoneLambda pass a trailing lambda. The private helper in ScreenBody then goes away, and any calls to it have to resolve to the shared one. I'll check that its old `() -> Unit` callers still compile against `Any?`. Case 14 becomes a plain `textButton` call with `enabled` false and a null handler. That keeps it disabled and leaves the tag unchanged.

For the duplicate classes, I prefer typealiases to deleting them. The old names stay usable, so every existing constructor call still compiles, and only one definition remains. I'll note the aliases in the `ByteKeyedLambda` doc.

The labels go into a new content class selected by a `Byte` kind. Kind 0 is the export confirm button, 1 is the archive password field label, 2 is the sync-finished confirm button, and 3 is the missing-phone-photo badge. Any value other than 0 to 2 falls into the `else` branch and shows the badge text, so a stray kind is not caught. The dialogs and the comparison view still need to be pointed at this class; that wiring is in other files and needs a look. A test should pin each kind to its exact text. It should also check that the shared `button` is enabled by default and calls a `Producer` handler and a lambda handler alike, and that the case 14 button renders disabled.